In the rewards news feed, the full-screen image viewer's "n/total" counter misbehaves after the viewer has been opened more than once. Listeners from earlier openings keep firing on page swipes. Each opening should respond to swipes only for its own image set, so the counter stays correct.

Each time the image pager is shown, the code sets tvPagerItem to the 1-based position and then calls addOnPageChangeListener on touchImagePager with a new anonymous listener. The pager instance is reused across openings, so listeners pile up. Old ones probably capture an earlier imgUrls list, and they all run on every page change. That can make the counter show a stale total, and the repeated work grows with every opening. The likely fix is to make sure only one listener is attached at a time.

I'll keep a reference to the current listener in a field, pageChangeListener. Before adding a new one, I remove the previous one if it is non-null. I considered clearOnPageChangeListeners, but it would also drop listeners that other code may have registered on the pager, so removing only our own is the narrower choice. The first opening finds the field null and just adds. A test should open the viewer twice with lists of different sizes, swipe once, and check that the counter shows the second list's total.